The about page shows the app version, but tapping the link on that page does nothing useful. It probably tries to load inside the small embedded WebView instead of opening somewhere the user can actually read it. Users who tap that link should see it open in their browser or another outside viewer, with the exact address the page shows. The about page's test should also check this, so the behaviour does not quietly break again.

Today the about page loads its HTML into a WebView with loadData. The only test of it, aboutPageShowsAppVersion, opens the page from the login screen and checks that the loaded data contains "Version " plus versionName followed by "</p>". Nothing checks what happens when the page's link is followed. I want link taps handed to the system, not navigated inside the embedded view. The natural place for that is the WebView's client. I'll have shouldOverrideUrlLoading return true and start an ACTION_VIEW intent carrying the URL. The about page setup also needs a look, to make sure it installs such a client. The other choice is blocking navigation outright, but that would leave the link dead, which is the problem now.

For the test, I won't hardcode the address. I'll pull the first href="..." out of the loaded HTML with a regex and assert that one exists. Then I'll call the installed client's shouldOverrideUrlLoading with that URL, expect true, and read the next started activity from the Robolectric shadow of app.ui. Its action must be ACTION_VIEW and its data string must equal the extracted href. Matching against the page's own href means the test keeps working if the link changes. It still fails if the intent drops or rewrites the URL. I'll rename the test to cover both checks and update the class comment for J21.